Tapping the search icon on the ticket search screen can crash the app. This happens when no view has focus, because hiding the keyboard then fails. A valid search should always go ahead and close the soft keyboard without crashing, whether or not anything has focus.

In ivSearch, getCurrentFocus() is read before anything else. When etSearch holds at least two characters, the handler stores the text in value, calls InitList(), and then asks InputMethodManager to hide the soft input using view.getWindowToken(). If nothing in the window has focus, view is null, so the search request has already started when the app throws a NullPointerException. The comment above that code even admits this. The path where the query is shorter than two characters never touches view, so it is not affected.

I could wrap the hide call in a null check. That would skip hiding the keyboard in exactly the case where it might still be showing. Instead I'll fall back to etSearch, which belongs to the same window, so its token works for hideSoftInputFromWindow. The comment needs updating to describe the fallback. A test should tap ivSearch with focus cleared and a two-character query, and check that there is no crash and that InitList runs.